A player who is short of Dropcoins for a special is sent to buy coins. If they buy a pack and then come back to the special, the special's screen still has the old, too-low balance and will not let them buy it. The coins bought in the store should count right away once the player is back on the special.

SpecialDetailsActivity reads the coin balance into dropcoinsint only once, in onCreate. Its own doc comment says that coins changed elsewhere while the activity is alive are not picked up on resume. When BuyInAppActivity writes a higher "dropcoins" value and finishes, the special comes back through onResume with a stale balance. The buy path then still treats the player as short. The simple fix is to re-read "dropcoins" from getPrefs, with the same default of "50" used elsewhere, at the start of onResume, before setstuffup(). That way every step that rebuilds the scene sees the fresh number. I would rather do this than push the value back through an activity result, because the prefs are already the single source of truth. I also update the field's doc comment to match.

The existing test drives the activity through launch("redfireball"). To resume the same instance I build it with an ActivityController and keep the controller. I then extend the test past the purchase in BuyInAppActivity: pause and resume the controller, buy again, and check that "dropcoins" is "850" and "red_fireball_owned" is "true". That pins down that the resumed activity uses the bought balance rather than the stale one.